In the ActivityRouter helpers for opening a live room and a live replay, the local holding the result of toRouteUri is called "options". That misleads readers into thinking it is a route options object rather than a route URI. The name should say what the value is, with no change in behavior.

Both openLiveRoom and openLiveReplay build a route with toRouteUri, passing roomId in the params map. They store the result in a local named "options" and hand it to Router2.instance.open along with an ActivityRouterContext. The comment in openLiveRoom already says the room id travels as a route parameter, not an Intent extra. Calling the value "options" cuts against that. It hints at some separate options type, so anyone reading or copying these helpers has to look up what toRouteUri returns.

I'll rename the local to "uri" in both functions. The path strings, the params map, the context wrapping and the open call all stay exactly as they are. The name is local, so nothing outside these two functions needs updating. Other helpers in this object might use the same naming and still need a look. There is no behavior to test beyond confirming that it compiles and that existing routing tests for "/live" and "/live/replay" still pass.